TopicFragment has two fields whose names hide what they hold. The argument-key constant is called `targetUser`, which reads like a User instance, not a bundle key, and sits right next to the `mtargetUser` field. The display-density value is called `des`, which says nothing. Rename both so the code reads clearly, and fix the same unclear density naming in the sibling profile fragment. The bundle key strings and the fragment's behaviour must stay exactly as they are.

In TopicFragment, `newInstance` stores the User under the constant `targetUser` and the flag under `flag_edit`. `onViewCreated` reads the user back into `mtargetUser` and stores `getResources().getDisplayMetrics().density` in a float named `des`. The constant and the member field differ only by a one-letter `m` prefix, so `TopicFragment.targetUser` is easy to misread as the user. `des` means nothing. I'll rename the constant to `ARG_TARGET_USER`, the usual name for an argument key, and the float to `density`.

The constant's value must stay "targetUser". The Javadoc says it matches the key strings in TargetUserHomeFragment's arguments, and bundles already written with that key have to keep resolving. Only the Java identifier changes. I'll leave `flag_edit` alone to keep this small, though it probably deserves the same treatment later. The constant is private, so the only uses to update are `newInstance` and `onViewCreated`. I still need to check whether `des` is read later in the file, for example when sizing items, and rename those reads too, otherwise the build breaks.

StickerFragment has the same `des` field, set in the same way, so I'll rename it to `density` there and update any later reads. PersonalWorksActivity's oddly cased `TaG_LOG` fits the same cleanup and becomes `TAG_LOG`. Its uses, if any, need checking.

Nothing about behaviour changes. The check is a clean compile plus a quick round trip through `newInstance` to confirm the user and flag still come back out of the arguments.